In MyCollectionFragment, tapping an item in the collection grid opens the item's options bottom sheet, but the method that builds it is named as if it only handled payment. That misleads anyone reading or extending it. The name should describe it as the item's menu, with no change in behaviour.

Right now the click listener on imgAdapter calls showPay(position). That method inflates R.layout.sheet_nft into a new BottomSheetDialog and sets it as the content view. The sheet is the per-item options sheet opened from the grid, so the name showPay suggests a narrower, payment-only purpose than the method has. The Javadoc above the method is about the position index. It warns that the index refers to data_img as it stands when the sheet opens, and that a re-sort changes which item an index names. That comment stays accurate under any name.

I rename the method to showMenu and update the single caller, the lambda passed to imgAdapter.setOnClickListener. The method is private, so nothing outside the class can reference it. I still need to search the class for any other showPay call, for example from the sort handler or elsewhere. Behaviour doesn't change, so no new test is needed. It is enough that the project compiles and that a tap still opens the same sheet for the tapped position.